The list-shuffling routine calls its parameter "asortedlist", which is misspelled and suggests the input must be sorted, though any list can be shuffled. The touch-listener setup also misspells its local "reflecter". Clearer, correctly spelled names would help readers, with behaviour left unchanged.

_shufflelist walks indices from 0 to getSize()-1 and, for each firstindex, picks secondindex with Common.Rnd(firstindex, getSize()). It swaps the two elements through a temporary and returns the same list object. Nothing in it depends on the input being sorted, so the parameter name _asortedlist misleads callers and has a spelling slip. I am renaming it to a neutral _list in the signature, the limit calculation, the Rnd bound, every Get and Set, and the return. This is purely a local rename, so callers that pass a list positionally are unaffected. I am not changing the loop or the swap here.

The same kind of slip exists in _enabletouchlistener, where the Reflection local is named _reflecter. I am renaming it to _reflector in its declaration, construction, the Target assignment and the SetOnTouchListener call. The "MEvent_Touch" event name stays exactly the same, so touch routing does not change. A check should confirm that shuffling still returns the same list with the same size, and that image-view touches still reach MEvent_Touch.